The bulk insert methods on LearnDao for quizzes, courses, lessons, quiz answers, paths and awards accept a nullable list. That leaves unclear what passing null means, and it lets callers hand over nothing by accident. The signatures should require a real, non-null list, so misuse is caught at compile time and the DAO contract is explicit.

Right now insertQuizzes, insertCourses, insertLessons, insertQuizAnswers, insertPaths and insertAwards are Room @Insert methods with OnConflictStrategy.IGNORE, and each takes a List<...>? argument. The doc comment above them says these bulk inserts keep existing rows on key conflict and that upsert is the way to overwrite, so the conflict behaviour is already spelled out. The nullability is not. Room has no sensible meaning for a null collection here, and the Kotlin type invites callers to pass a nullable result straight through without deciding what an absent list should mean. I'm making each parameter a non-null List of its entity type. I'm not adding internal null checks, because that would just hide the ambiguity.

Any caller that currently passes a nullable list will stop compiling. I still need to find those call sites, probably in sync or repository code, and settle each one with orEmpty() or an early return. An empty list should stay a harmless no-op. A test should check that inserting an empty list changes nothing and that conflicting keys leave existing rows unchanged.